When playback ducks, for example during a phone call, the volume steps that PlayService sends to the UI handler are worked out from the user's play count rather than the actual volume. The ramp therefore has nothing to do with how loud playback really is. Ducking should lower and restore the volume from the current volume level.

The method sendVolumeSteps handles the ducking request (PlayServiceHandler message 4). It sets the playCount field from PlayCountUtils.getPlayCount, sets uiHandler.volume to that value divided by 5, and then sends message 4. A play count is a usage statistic, not a loudness value. This is the cause: the step size grows with how much the user has listened. I need to read the real volume through a helper, VolumeHelper.getVolume(getApplicationContext()), and swap the import to match. The helper probably lives in another file that changes alongside this one.

I am keeping the playCount field and the divide-by-five step, so the field name no longer fits what it holds. Renaming it means touching other uses of playCount in the class, and I still need to check those uses. Integer division makes small volumes (below 5) give a step of zero, which is worth checking. A test should confirm that uiHandler.volume equals the current volume divided by 5, whatever the play count is.